The sign-in step in the sync, layout-jobs and watch-list tests logs in with a password. That only works once the startup config has set up request encryption, so each test has to wait on it. The tests should sign in without depending on that setup.

Today the sign-in setup in DrawLineSyncTest builds an AccountLoginParam with AccountLoginType.Password, an email and "secret-1". Before calling login() it awaits until HttpEncryptManager's default private key stops being the "YOUR_SIGN_PRIVATE_KEY" placeholder, because the app signs the password with a key that comes from the config the start downloads. So every test is tied to that download's timing and to HttpEncryptManager. The same block appears in LayoutJobsTest and WatchListGroupsTest, so all three need the same edit.

I'll switch to verification-code login. I set the code "204816" on the param and register it in the fake backend's signIn.codes for the email, as a pair of the code and the current time. That way the code is fresh, assuming the backend probably checks its age. I drop the setLoginType call, so I need to confirm the param's default or inference leads to the code path. addAccount stays as it is. A test should pin down that login() succeeds with no wait on encryption setup, and the HttpEncryptManager import goes away.